The JavaScript bridge method that receives the user's login info takes a parameter named only `str`. Anyone reading the interface or its implementation cannot tell what the web page sends. The parameter should be named so it is clear it carries the login info as a JSON string.

The `JavascriptCallback` interface declares `setUserLoginInfo(String str)`, and the implementation in `CNSimpleWebJoinActivity` uses the same name. The method returns early unless `isSameHost(mPageUrl)` holds. It then parses `str` with `new JSONObject(str)` and swallows any `JSONException`, falling back to an empty `JSONObject`. So the argument is the page's login payload as JSON text, and the name should say that. I'll rename it to `loginInfoJson` in the interface declaration, in the implementing method and at the parse site.

This is a rename only. Parameter names don't change the method signature, so the `@JavascriptInterface` binding the page calls by method name keeps working. The host check and the error handling stay exactly as they are. I'll leave the trace message alone, even though it says "getUserLoginInfo" inside a setter. No other file needs to change. No new test is needed beyond confirming the project still compiles and the call still parses the JSON as before.